The match list adapter and several other screens decide what to show by comparing server values against bare string literals. Match statuses are checked as "512", "544" and "288", and result odds types as "1" through "4". Nothing in the code says what these codes mean, and the same literals are repeated in the bet record, history, transaction and transaction detail views. I want these codes named once in a shared place and referred to by name everywhere they are checked. The code should read clearly and stay consistent, with no change to what users see.

In the match adapter's bind logic, the result text depends on the match status string. A status of "512" or "544" shows the refund label in the profile nickname colour and hides the replay icon. A status of "288" goes on to check the result odds type. "1" shows meron in the meron colour and "2" shows wala in the wala colour. "3" shows bdd in the bdd colour, and "4" shows ftd, also in the bdd colour. The only hint of meaning is a comment about types 3 and 4 sharing a colour. A reader has to guess that 512 means voided, 544 means closed and voided, and 288 means closed and settled.

The same odds-type literals appear in TransactionDetailFragment, BetRecordViewAdapter, HistoryViewAdapter and TransactionViewAdapter, each with its own comment about them. MainActivity also compares the language setting against raw 2 and 4. I will use one shared util class, ConstantValue, holding STATUS_VOIDED, STATUS_CLOSE_VOIDED, STATUS_CLOSE_SETTLED, the four ODDS_TYPE_* values and the language codes. Each call site imports it. I am choosing named constants over an enum because the model objects return these values as plain strings from getStatus() and getResultOddsType(). An enum would mean parsing at every call site or changing those getters, which is a larger change than the problem needs. The constants must keep exactly the same string values, "512", "544", "288" and "1" to "4", so every .equals() check matches the same inputs as before.

Behaviour should not move. Each branch keeps its label, its colour, and the replay icon being hidden where it was. ftd still reuses bdd_text_color. Unknown values still fall through every branch and leave the view as it was. The comparisons stay in the form getStatus().equals(constant), so null handling is unchanged too. Other uses of these literals elsewhere in the project probably exist and still need a look.

A test should build MatchInfo items with each status and odds type and check the resulting text, colour and replay visibility, including an unrecognised value. The simplest guard is a check that the constant values equal the old literals.